The trim screen's click handlers reach straight into fields of the activity and of TrimRecordView: the binding, the undo/redo history list and its index, the trim-mode flag, and the zoom state. The settings, audio-source and rename-dialog helpers do the same with their owners' bindings. These internals should stay private to their owning classes, with callers going through accessors instead. Undo, speed selection, trimming and zoom must behave exactly as they do now. Without this, any change to the view's internals means editing every listener by hand.

Right now TrimMenuClickListener reads self.binding directly three times. In the undo branch it reads trimRecordView.historyIndex, decrements it when it is above zero, writes the new value back to the field, and then indexes trimRecordView.historyStack. The sibling listeners do the same kind of thing. The forward and backward start listeners read isTrimMode, and the redo branch walks historyStack. The zoom branch compares mCurrentZoom against the last index of zoomLevels. The whole contract is public fields, so TrimRecordView and the activities cannot make that state private or change how it is stored.

I plan to expose accessors on the owners: getBinding(), getHistoryIndex() and setHistoryIndex(), getHistory(), isTrim(), getZoomIndex() and getZoomLevels(). Then I switch every call site to use them. I prefer plain getters and setters over moving undo and redo into a TrimRecordView method. A method like that would also be cleaner, but it would change the listeners' logic, and the aim here is behaviour-neutral. The undo step keeps its order: decrement, store with setHistoryIndex, fetch the pair, set the start and end lines, invalidate. The index > 0 guard stays, so undo at the oldest entry still does nothing. The null checks on the binding stay as well. The binding may probably be null before the view is created or after teardown. In the SpeedPopup construction I cast ActionFunction to kotlin.jvm.functions.Function1 explicitly, though none of that call's arguments go through the new accessors.

Every other reader of these fields must move over too, including dialogs, observers and coroutines, and any file I haven't opened still needs a check. A test should confirm that undo at index 0 makes no change, that undo and redo step through history and restore the start and end times, and that the speed popup still opens with the stored Float value.